While the record control window collapses or expands, its height lags one step behind the animation. The window ends up sized to the previous frame's height and not the current one. The window's height should follow the animation exactly on every frame. Separately, the red-dot animators need to be re-initialised from outside this helper, because they are currently only set up internally.

In the per-frame update, the code computes the new width and sets it on both containerParams and windowParams. It then computes containerParams.height from collapseHeight, expandHeight and progress. After that it calls windowController.updateLayout with windowParams, and only then copies containerParams.height into windowParams.height. So each updateLayout call pushes the height left over from the previous frame, and the final frame's height is probably never applied unless something else triggers a layout. The fix is to copy the height into windowParams before calling updateLayout. I considered adding a second updateLayout call instead, but that costs an extra window relayout every frame for no benefit.

I also need initRedDotAnimators to be callable by other code. The likely case is re-creating the animators after statusView changes or after they are torn down, so I am making it public. I still need to check that calling it twice does not leave the old animators running. Tests should assert that the height passed to updateLayout equals the height computed for the same progress, including the values at progress 0 and 1.